Drawing calls in the tutorial screen pass a bare number, 33, as the anchor for the arrow image. A comment explains that it means horizontal centre plus bottom. Other screens do the same with values such as 20, 10 and 6. Readers have to decode these numbers by hand, and the comments that explain them can drift from the code. The calls should state their intent directly, and what appears on screen must not change.

In TutorialScreen.paint, steps 1 to 3 draw Icons.images[9] above a soft-key label at ItemScreen.textY with anchor 33. A comment explains this as Graphics.HCENTER | Graphics.BOTTOM, which is 1 | 32, and that is correct. The number only makes sense together with that comment. I'll replace the literal with the named OR of the two constants. That makes the anchor part of the comment redundant, so I'll trim the comment and keep only the note on how softKeyWidth places the arrow's centre. I'm not adding a shared constant for the anchor: the MIDP names are already standard and clear at each call site.

The same cleanup applies elsewhere. In MenuItem, NotificationItem, LoadingScreen, WrappedTextItem, ImageTextItem and PingItem, the literals 2, 10, 0x14, 20 and 6 become VCENTER, RIGHT|VCENTER, TOP|LEFT and VCENTER|LEFT. In RichTextScreen, key codes 35 and 42 become Canvas.KEY_POUND and Canvas.KEY_STAR, and type 8 becomes Canvas.FIRE. That file needs an import of Canvas. Each replacement has to evaluate to exactly the old integer, because any mismatch would move sprites or change key handling. A quick test can assert that HCENTER|BOTTOM equals 33, TOP|LEFT equals 20, and RIGHT|VCENTER equals 10. Rendering the tutorial steps before and after should give identical arrow positions.